The drawer home screen (DrawerActivity and TopFragment) needs several things from the application object that it cannot get today. It must look the app up by its own name and read experiment groups and numeric remote settings. It must also ask whether the app is in the foreground.

Today PrirovexApplication's companion has `from(context)`, which casts the application context. That method lacks @JvmStatic, so Java callers have to go through Companion. The instance side reads remote config only as booleans and strings, through getRemoteFlag and getRemoteString. Nothing exposes whether the app is in front, although an `appState` value is already kept. The drawer home calls `get`, `getExperimentValue`, `getRemoteLong` and `isForeground`. Other helpers in this area take the same approach and add thin aliases under the drawer's names, so here too I add aliases rather than rewrite the callers.

`get` delegates to `from`, and both are @JvmStatic so Java callers can use them. An experiment's group is just a remote string, so `getExperimentValue` reuses getRemoteString. `getRemoteLong` goes to remoteConfig.getLong. `isForeground` treats every state other than "background" as in front, which includes the state before any activity has reported. That means the strings appState takes still need a check. A test should pin down that `get` returns the same object as `from`, and that `isForeground` is false only when appState is "background".